On Android Q and later, a song stored directly in the root of the storage volume has no bucket display name, so the music library gives it the folder "null/". On older Android versions such a file shows up as "/". Root-level songs should get "/" on every Android version so that folder grouping and display stay consistent.

In `MusicLibraryHelper`, on SDK Q and above the folder comes from the cursor's bucket display name, and the code simply does `folder += "/"`. When the column is null, which probably happens for files sitting at the volume root, Java string concatenation turns it into "null/". The pre-Q branch already checks for null, and per the new comment a root file ends up as "/" there. The smallest fix is to make the Q branch treat a null bucket the same way: append "/" when the name is present, otherwise use "/". I don't want to rework the pre-Q path or move the null check into shared code, because that branch builds folders from a full path and works differently.

The test's `row` helper currently takes a non-null `bucket`, so it has to accept `String?` before I can serve a row with a null bucket. Then I'll assert that fetching that single row yields folder "/". The existing assertion that "Podcasts" becomes "Podcasts/" guards the non-null case, and the empty-cursor check still runs afterward.